When the stored role is UNKNOWN, the drawer's role header keeps whatever title and icon it had before. The dropdown, meanwhile, already falls back to a map-mode default. The header should show the same role the dropdown resolves to, so the two never disagree.

Right now updateRoleHeader reads preference.recentUserRoleItem directly and switches on its userRole. A stored UNKNOWN matches none of the concrete role branches and ends up in the else branch. That branch leaves setRoleTitle and the icon untouched, so the header shows a stale role or nothing meaningful. According to the existing comment, the header reads the stored role without the map-mode fallback for this case. Because of that, the header and the dropdown can disagree: the dropdown omits the role it considers current, and the header doesn't show it.

The simplest fix is to have the header use the same resolution path, getRecentOrDefaultRoleItem, rather than duplicating fallback logic inside the when block. I still need to check that this helper returns a concrete role for every map mode. Otherwise UNKNOWN could still reach the else branch. The comment needs updating to match. A test should set the stored role to UNKNOWN for each map mode and assert that the header title matches the role the dropdown excludes. It should also confirm that a known stored role is unchanged.